In the operator practice quiz, question 10 offers two choices that read exactly the same: A and C. Only C is counted as correct, so a student who picks A loses ten points, sees "Maaf!!! Jawaban Anda Belum Benar" and gets a lower final result for a right answer. A should score the same as C on that question.

Separately, once question 10 is answered the quiz should stop reacting to taps. Today a quick second tap can run the end-of-quiz step again, which saves the result twice and opens the result screen twice.

Each choice handler, pilihan1 through pilihan5, is a chain of soal == k branches. A branch grades question k, fills in the text for question k + 1 and advances soal. The soal == 10 branch grades the last question. It computes hasil as skor / 10, writes the result through a fresh editor, calls finish(), shows a toast and starts OperatorLatihanHasil. In pilihan1 that branch adds nothing for question 10 and shows the "Maaf" toast. Only pilihan3, choice C, adds points at the end. Because A and C read the same on that question, the grading contradicts what the student sees on screen.

The direct fix is to make pilihan1's final branch grade the way pilihan3's does. It sets no10 to "Benar", adds 10 to skor and shows "Selamat!!! Jawaban Anda Benar". The order matters. The increment has to come before hasil = skor / 10, or the saved count misses the point. I could instead change the text of choice A so only one option is right. That would change the question content, though, and students who already answered A would have been marked down for a choice that was never wrong. Accepting both keeps the questions as they are and matches what the screen shows. skor still rises by at most 10 per question, and it stays a multiple of 10 that cannot pass 100, so the division stays exact.

The second problem is the final branch itself. After it runs, soal stays at 10. finish() does not tear the activity down at once, so a second tap on any choice before the activity goes away enters the soal == 10 branch again. That repeats the save, the toast and startActivity. I want to move soal past the range every handler tests. Setting it to 11 after startActivity means no soal == k branch matches, so any later tap does nothing. The write still lands, because everything runs on the UI thread and the field is only read when the next tap arrives. I could add a separate "finished" flag instead. But soal already decides what a tap does, and one more value of it is the smallest change. It has to go into the final branch of all five handlers, not just pilihan1, or the gap stays open for the other choices.

I need to update the comments too. The field comment should say soal runs from 1 to 10 and then becomes 11 once the quiz ends. The pilihan1 comment should list questions 4, 6 and 10. The note on pilihan3 claiming it is the only handler whose final branch adds points is no longer true, so it goes. The comment in pilihan1 explaining the "Maaf" toast also goes.

There are sibling quiz screens built the same way, such as AlgoritmaLatihan. They probably share the same re-entry problem and need the same soal = 11 guard. I'll check each one's answer key for similar mismatches while I'm there, rather than assume only this quiz is affected.

A test should answer the first nine questions, choose A on question 10 and check several things: skor goes up by 10, no10 is "Benar", the saved hasil includes that point, and the toast is the "Selamat" text. Choosing C should give the same result. A second tap after the final answer, on any choice, should leave skor, the saved result and the number of result-screen launches unchanged, and soal should read 11.